In the image rendering helper, the position record's fields are named `widthX` and `heightY`, and so are the locals that compute them. The names suggest sizes, but the values are the image's top-left screen position. A comment at the call site currently explains the mismatch. Readers and callers get misled, and the comment is a workaround. Rename these so that the record's accessors and the computed values plainly say "position". Rendering behaviour must stay exactly the same.

Today `renderImage` works out two integers from the screen size and the input coordinates. In percent mode each is the percentage of the screen dimension minus half the image size. Otherwise it is `screenWidth - (screenWidth - x)`, which is just x truncated. The two integers go into `ImageData(texture, widthX, heightY)`, and the GuiGraphics overload passes `widthX()` and `heightY()` to `drawTexture` as its x and y, next to the real `width` and `height`. A comment there admits the naming is off. The values are a top-left corner, and nothing in the names says so.

I plan to rename the record components to `x` and `y`, which matches the parameters `drawTexture` takes. I will also rename the locals to `left` and `top`, because that describes them better inside the computation, where `x` and `y` already name the float inputs and would shadow or confuse. With clear names the explanatory comment adds nothing, so I will drop it. The comment with the worked centering example stays as it is. I am leaving the arithmetic untouched, including the odd but equivalent non-percent expression. That is a separate cleanup, and this change should stay purely a rename.

Because `ImageData` is a public record, renaming its accessors breaks any other caller of `widthX()` or `heightY()`. I still need to search the project for such callers. I will update the GuiGraphics overload. A test only needs to confirm that the rendered position is unchanged. For example, the centering case in the comment (x = 50, 1920 wide, width 200) should still give 860 via `x()`.